The text stream's open logic checks the I/O mode against bare numbers (1, 2, 8), so a reader cannot tell which mode means reading, writing or appending. It should compare against named modes that everyone calling it uses.

Right now JTextStream's open path deletes an existing file when IOMode is 2. It opens the RandomAccessFile read-only for mode 1 and "rw" otherwise. Then a switch on 1, 2 and 8 sets AtEndOfLine and AtEndOfStream, and for mode 8 it also seeks to the file end. Per the existing comment, any other mode closes the file at once. The literals mirror the scripting-runtime convention, but nothing in this class says so. Callers passing the mode have to know the magic numbers too. I want named constants ForReading, ForWriting and ForAppending on JFile, so JFile and JTextStream share one definition.

They must be compile-time constant ints, or the switch cases won't compile. Their values must stay 1, 2 and 8 so behaviour does not change, including the fall-through handling for unknown modes. Callers elsewhere that pass literals should probably move to the constants; that still needs a look. A test should open a file in each of the three modes and check three things: deletion happens only in writing mode, both end flags are set for writing and appending, and appending positions the file pointer at the file's length.